The encrypt screen no longer compiles against the reorganised shared base library and utility packages. Its base fragment, recycler adapter, view holder, dialog and utility imports point at packages that have moved, and it still calls and overrides method names the base classes and helpers no longer provide. The Glide calls in the image grid also use unclear method names rather than the library's public API. The screen should build again and behave as before: same permission flow, saved password handling, image and video thumbnails with durations, file picking, and a canceled result unless encryption succeeds.

Right now MxtEncryptFragment imports BaseFragment, BaseRecyclerAdapter and BaseViewHolder from app.core.base.ui, and EncryptUtils, HashUtils, KeyUtils and MediaUtils from app.core.base.util. The dialog builder comes from app.widget.dialog. The sibling MxtFragment is being moved to app.base, app.db and ui.dialog in the same pass, so the encrypt screen has to follow those locations or it stops compiling. From the new layout, EncryptUtils, KeyUtils and MediaUtils belong under app.main.core.util, HashUtils under app.util, the base UI classes under app.base, and AlertDialogBuilder under widget.dialog. VersionCompare is only imported for formatDuration on the video thumbnail. That helper now sits on DateUtils, which is a better home for it anyway, so the VersionCompare import can go.

The base classes also renamed their hooks. MxtFragment already overrides initViews and calls initTitleBar, so this fragment's initView/initBase pair has to become initViews/initTitleBar. Without that the @Override fails, and the setup code would probably never run. The adapters' convert becomes bindItem. checkPermissions and requestPermissions become hasPermissions and askPermissions, and PermissionCallback keeps its onGranted shape. TextBinder.bindTexts becomes bind, matching MxtFragment. PrefsUtils drops the typed getString/putString for get/put, and FileUtils2.getFilePath becomes getPath. All of these are one-for-one renames. Arguments and surrounding logic stay exactly the same, so the saved-password JSON, the fallback that clears it on a parse failure, and the multi- and single-select Uri paths behave as before.

The Glide block calls j() on RequestOptions and x(options) on the request manager. Those names are unclear, and I don't want to depend on them. A thumbnail grid like this clearly wants a center crop, and the options are applied as defaults to the request manager before load. So I'll use centerCrop() and applyDefaultRequestOptions(options), the readable public methods, the same way MxtFragment's refresh header moves to setColorSchemeColors. I could instead inline the options onto the load chain with apply(). But keeping the structure as close as possible avoids changing caching or transformation behaviour while I'm only fixing the build.

The awkward piece is onCancel, which sets RESULT_CANCELED on the host activity. The base fragment probably no longer declares onCancel, so the @Override breaks. The lifecycle hook that remains is loadData. Putting the canceled result there means it is set by default, and a successful encryption later overwrites it with RESULT_OK, as the success path already does. I still need to confirm that the base calls loadData once, after views are set up, and not again after a success, for example on resume. If it ran again it would overwrite RESULT_OK.

Edge cases mostly carry over. MediaUtils.getDuration still returns a long that gets turned into an int for formatDuration, so I'll check that DateUtils.formatDuration takes the same unit and argument type VersionCompare did. I also need to confirm that PrefsUtils.get with a String default returns a String and not a generic type that needs a cast.

For verification, the module has to compile against the new packages first. After that, a test or manual check should cover a few things. A stored password entity is read back and shows the alias in black. Corrupt JSON clears the preference and shows the alias in red. Picking files without storage permission shows the dialog and then launches the picker once permission is granted. MP4 thumbnails show a formatted duration. Backing out without encrypting leaves RESULT_CANCELED, and a successful run leaves RESULT_OK.